The splash screen's permission dialog code uses cryptic names (ddb, ddd) that make it hard to read. The result handler also checks the request code against a bare 801. That number has to match whatever the web view screen is launched with, and nothing ties the two together. Clean this up so the dialog logic reads clearly and the request code has a single source that both sides share.

Right now showPermissionDialog builds a ConfirmDialog through a builder called ddb and shows the result through a Dialog called ddd. The dialog explains the phone, storage and location permissions. Its "设置" button opens the permission settings through SettingsNavigator. The dialog is set non-cancelable, both on outside touch and on back, so the user has to pick a button. The names tell a reader nothing, so I'm renaming them to builder and dialog. Behaviour stays the same: same title, message, buttons and cancel flags.

The bigger issue is onActivityResult. It compares requestCode with the literal 801, which is probably the code the WebViewActivity is started with. If the two drift apart, the splash never releases Jzvd videos and never moves on to main. I'll compare against WebViewActivity.REQUEST_CODE so the constant sits next to the screen it belongs to. Keeping a private constant in the splash would only duplicate the number. I still need to declare that constant in WebViewActivity and check every startActivityForResult call that launches it. Those calls should use the constant instead of 801, and its value must stay 801 in case anything else relies on it. A test should launch the web view from the splash, return, and confirm that the result is recognised and the app goes to main.